In the async inflater's background step, the message that hands a request back to the main thread is posted from three different places: the null-node/WebView early exit, the success path and the exception path. That makes the flow hard to follow and easy to break. Each request should still reach its callback exactly once, with the same outcome as today.

Right now, inside the synchronized block, a request whose node is null or contains a WebView is posted to mHandler right away and the method returns. Otherwise inflateCellByModel runs inside a try. On success the request is posted. On a RuntimeException the code logs it, sets request.view to null and posts. The behaviour is fine, but the same Message.obtain call is copied three times. I want to flip the condition so that inflation only runs when the node is non-null and has no WebView, keep the try/catch around the inflation alone, and post once at the end of the block. The early return goes away. The catch no longer has to clear the view, because a request's view stays null until inflation sets it.

That assumption needs checking. If requests are pooled and reused, the recycle path has to reset view. Otherwise a failed inflation could hand the callback a stale view from an earlier request. Tests should confirm that the callback fires exactly once in three cases: a null node or WebView node with a null view, a successful inflate with the view set, and a thrown RuntimeException with a null view.